The gallery viewer's pinch-zoom distance calculation relies on android.util.FloatMath, which newer Android SDKs no longer provide. The app should build against current SDKs, and pinch-zoom in the gallery viewer should keep measuring finger spacing exactly as it does now.

In gallery_viewer, the touch handler measures the distance between the first two pointers and returns it with FloatMath.sqrt on dx*dx + dy*dy. The zoom logic compares that spacing to decide the scale. FloatMath is deprecated, and later SDK levels drop it. With those levels the import fails and the class will not compile. The fix is to use Math.sqrt and cast the double result back to float, so the method keeps returning a float. Callers then need no change. Adding my own square-root helper would be pointless when java.lang.Math already covers this. The FloatMath import then becomes unused and goes. The result stays the same except for last-bit rounding, which makes no difference to zoom.

The same FloatMath.sqrt call sits in the spacing method of SingleIPCamPageFragment, so it changes the same way. I should search the project for any other FloatMath use before building against the newer SDK. A check should confirm that two pointers 3 and 4 pixels apart yield a spacing of 5.